On the exchange screen, an empty code shows a typo'd prompt ("兑换吗" instead of "兑换码"). When a request fails, the user sees nothing. After a code is redeemed, the list on the screen and the user's account info stay stale until they are reloaded some other way. Failures should be reported, and a successful redemption should show its effect right away.

In ExchangeActivity, the empty-input check toasts "请输入兑换吗", which is a typo for 兑换码. The first request's error callback only calls hideLoadingDialog(), and the error callback in the redemption request is empty, so a failure ends silently. On success, the redemption clears et_content, which also disables submit through the text watcher. It refreshes nothing else, though. The embedded `fragment` keeps showing the old records, and whatever depends on user info (VIP status and the like) stays stale.

I'll fix the string and show `it.message` in both error callbacks, as other screens already do. On success I call fragment.refresh() and MineViewModel.getUserInfo(). AlterAccountAct is getting the same getUserInfo() call after its token changes, so reusing it keeps the refresh path consistent. The other option is to push the new state back through the activity result, but that would only update one caller. I still need to check that `fragment` is always initialised before a redemption can succeed. A test should check that an empty input shows the corrected text, that a failure shows the server message, and that a success clears the input and triggers both refreshes.